The gift flight code in LuxuryAnimation is hard to read because of its local variable names. The first frame bitmap is called `b`, the animated position is `point1` even though there is no second point, and the extra scale factor is `scale2`, which the explanatory comment also uses. These names say nothing about what the values mean, so the scaling logic is harder to follow and review. The wanted outcome is clearer names for these locals, with the comment kept in step, and no change at all in how the animation behaves.

When bitmaps are supplied, the setup reads the width and height of the first frame into `giftW` and `giftH`, and uses 0 when that frame is null. The update listener takes the animated `PointF`, moves the gift to it, and works out a base scale. That base is the share of the horizontal distance covered from `points[0]` toward `points[2]`. If the gift is narrower than 80% of the screen width, an extra amount is added to the scale. That amount is the target width divided by the gift width, minus 1.0, and it is floored at 0.8. The problem is only in the names: `b`, `point1` and `scale2` hide what the values are. I rename them to `firstFrame`, `point` and `boost`.

This is a plain rename. The null check on the first frame stays, and so does the fallback to `LuxuryAnimation.this.width` when `giftW` is 0. The local `width` that shadows the field stays too, and the existing comment already points it out. Renaming that shadowing local would also help, but it sits outside this small change, so I leave it alone. The comment's worked example names `scale2`, so I change it to say `boost`, or it would point to a name that no longer exists. The numbers in the example stay the same.

None of the new names clash with anything in scope inside the lambda. `point` and `boost` are new there, and `firstFrame` lives only in the bitmap branch. Nothing outside these locals changes, so no other code needs edits. No new test is needed. Any existing test or manual check should still show the same positions and scale values, such as 1.5 halfway through the first leg for a 432-pixel gift on a 1080-pixel screen.